The restaurant dining options screen offers nothing to do when loading the restaurant's channel availability fails: the error layout's retry has no handler on the view model. Tapping retry should reload the channel options so the user can recover without leaving the screen.

Today RestaurantDiningOptionsViewModel loads channel availability through its private setupChannelButtons, but it exposes no entry point that the screen error layout's retry callback can call. Two of the neighbouring fragments wire their ScreenErrorLayoutViewModelFactory to a view-model method reference. So I am adding a public onRetryClicked that simply runs setupChannelButtons again. I am not writing a separate reload path, because setupChannelButtons already is the loading step. Calling it repeatedly should be harmless, but I still need to check whether it resets the loading and error state before refetching. The fragment probably needs to pass viewModel::onRetryClicked to the factory.

While I am in this view model I am also adjusting it to the accessor changes made across the project. isUserLocalized now calls basketManager.isLocalizationEstablished(), and isTakeawayFeeAdded reads basketManager.takeawayFee instead of getTakeawayFee(). A test should pin that onRetryClicked triggers a fresh channel availability fetch and that the buttons update from it.